The shared-preferences reader in PrefsUtil is named getString2. The "2" tells callers nothing, and it reads as if a plain variant exists somewhere. Every read of the "videospp" preferences goes through it: login state, email, notice and danmaku switches, and the tests too. The helper should carry a plain, descriptive name so call sites read naturally, and reading and writing behaviour must stay exactly as it is.

PrefsUtil.getString2(key, defValue, context) simply opens the private "videospp" SharedPreferences and returns getString(key, defValue). The only problem is the name. The suffix suggests a first version that is not part of the helper, which makes callers wonder which one to use. I'm renaming it to getString and keeping the signature and body identical. A rename is better than adding a second method that delegates, because two names for one read would just bring the confusion back.

Every caller has to move with it. These include AccountFragment (noticespp, emailcode, usercode, danmuswitch), HistoryActivity and FavActivity for their login checks, ItemClickListener, XexoPlayActivity (sendDanmaku with its "000" default, and saveHistory), and VidInfoActivity's favorite, history and danmu-switch reads. Defaults must stay as they are, especially "kai" for the switches and "x" in the logout assertions. Code outside these call sites probably still needs a search for leftover references. LoginTest and AccountTest switch to the new name. They should keep pinning the same behaviour: a 32-character usercode after signup, an empty usercode after a failed login, and empty codes after logout.